The method that fetches the dashboard payload is named getDashboardInfoInfo in both the home screen and the splash screen. The doubled "Info" reads like a typo and makes searching for the dashboard request awkward. In the home screen's rendering code, the sponsors array also sits in a variable called jsonArray1, which says nothing about what it holds. Both names should describe their purpose, so the dashboard flow is easier to read and maintain. Behaviour must not change.

HomeActivity has a private getDashboardInfoInfo. It is called from the SwipeRefreshLayout onRefresh callback and again during setup, where it runs when Manager.getInstance().dashboardCacheJsonObject is null and showDashboardsData would otherwise run. SplashScreenActivity has its own private method with the same doubled name. Its onResult calls it after the progress bar reaches 50%. I'm renaming both methods to getDashboardInfo. They are private and separate, so the splash screen copy and its single call site change along with the two in HomeActivity. Keeping one name across the two screens helps, because both build the same LanguageCode payload for the dashboard. I could merge them into a shared helper instead, but that is a larger change than this cleanup needs. Other files are changing too, so I still need to check them for remaining references to the old name.

In the part of HomeActivity that fills the sponsor list from the cache, jsonArray1 becomes sponsorsJsonArray. Nothing else in that loop changes. It still clears mSponsorsItemList and mSponsorListingAdapter, sets TYPE to 1 on each object, and adds the object to both. This is a pure rename, so the real check is that the project compiles. After that, a manual test is enough: pull-to-refresh, a cold start with no cache, and the splash-to-home flow should still load the dashboard and sponsors.